The browser's file upload flow has crash and hang paths. If no file can be created for the camera to write into, the page's file input is left waiting forever. If an upload result arrives after the pending request is gone, such as after the activity is recreated, the app crashes. Back handling also crashes when there is no active page. Each case should fail gracefully.

In the camera capture path, the capture intent is only started when a target uri exists. When it doesn't, the method just returns and nobody tells the page, so its file input callback never resolves. The fix is an else branch that calls cancelUpload(), so the page learns it got nothing. That existing helper is a better fit than sending a hand-built empty result. In the result handler, case 8 reads uploadRequest.requestTag straight away. A recreated activity can receive that result with uploadRequest null, so I guard it and break early. Dropping the result is the right call because no request is waiting for it.

In the back-navigation path, getActivePage() can return null. The debug StringBuilder dereferences view before the later null check, so it needs its own guard. Tests should cover three things: a missing camera file leads to cancellation, a code-8 result with no pending request does nothing, and pressing back with no active page does not throw. I still need to check that cancelUpload() copes with the state at that point.